Several local variables in VLovePlayAdView have names that hide what they hold, which makes the class harder to read and maintain. In the download path, the app name from the ad info is stored as `planTitle` and the APK file name as `label`. The close-button handler uses `p` for the parent view. The compact-layout code uses `ctParams` for the close button's layout params. The video sizing code uses `v` for a width ratio. Rename these so each name says what the value is. Behavior must not change in any way.

The class works correctly today, but some of its locals mislead the reader. In the download-start code, `planTitle` actually holds `getAppName()` from the first ad info. `label` is the generated APK file name, built from `toFileNamePart` plus a timestamp and ".apk". It is passed to `ApkDownloadTask` and used as the notification title. The close button's click listener stores `getParent()` in `p` before casting it to `ViewGroup` and removing this view. The method that halves the close button's margins and size holds its layout params in `ctParams`. The video sizing logic divides `videoW` by the view width into `v`, then divides `videoH` by `v` to get the height.

I want each name to match its meaning: `appName`, `fileName`, `parent`, `closeParams` and `ratio`. These are local renames only. No field, method signature or string changes. Every expression keeps its operands and order, so `ApkDownloadTask` gets the same arguments, `setNotification` gets the same title and "下载中，请稍后..." message, and the height stays `(int)(videoH / ratio)`. I considered also renaming `w`, `h` and `lp` in the video block. They are short but conventional, and widening the change adds churn without much gain, so I'm leaving them.

Shadowing is the one risk to check. `parent` must not collide with a field or outer variable visible inside the lambda. A lambda cannot redeclare an enclosing local, so if the surrounding method already has a `parent` local or parameter, compilation fails. I'll check the enclosing method. A field named `parent` would only be shadowed, which is harmless here because the lambda only uses the local. `ratio`, `appName`, `fileName` and `closeParams` each need the same check against other locals in their methods.

Testing is mostly a successful build. If there are UI or instrumentation tests, they should confirm that tapping close still removes the view and calls `onAdClose`. They should also confirm the download task still gets a file name of the form appname_timestamp.apk, and that the video container's computed height is unchanged for a given video size and view width.